Several classes still use generic placeholder names for locals and callback parameters, such as localBuilder, localIntent and paramObj, which say nothing about what they hold. Rename them to descriptive names so the code reads clearly, with behaviour left exactly as it is.

In KShenFragment, showLocationDisableDialog checks that the activity is not finishing. It then builds an AlertDialog with the title "无法定位", the message asking the user to turn on location, and a "好的" button, and shows it. The builder variable is called localBuilder. The "local" prefix adds nothing, so I'm renaming it to builder. The same cleanup applies elsewhere: localIntent in RegisterResultListener.finishWithResult becomes resultIntent, and paramObj in the OnTaskCompleteListener callbacks becomes result, or entity in the nested BoxResultEntity polling callback.

This is purely a rename. Method signatures, strings and control flow stay the same. The one case that needs care is BoxQRController's nested polling callback. An enclosing `result` is already in scope there and is passed back into querryResult, so naming that inner BoxResultEntity parameter `result` would shadow it and change which value gets polled. Calling it `entity` avoids that. No new tests are needed; the existing behaviour, including the dialog contents, should be unchanged, and a compile check is enough to catch a missed reference.